The book list uses the bare numbers 1 and 2 to tell section header rows ("全部图书", "小编推荐") apart from normal book rows. Readers cannot tell what these numbers mean, and the list breaks if one place changes its value and another does not. The meanings should be named in one shared spot.

In BookListResponse, when showAll is false, I build a placeholder BookItemBean for each section, call setViewType(1) on it, give it a title ("全部图书" for the read list, "小编推荐" for the recommend list) and insert it at index 0 of its list. Every other BookItemBean gets viewType 2 from its field initializer. Nothing ties these two literals together. The adapter that switches on viewType probably repeats the same numbers, so changing one place would quietly break the header rendering.

My plan is to put named constants on BookItemBean itself, BOOK_LIST_LABEL for headers and BOOK_LIST_NORMAL for normal rows. The bean owns the field and already holds the default, so that is the natural place. I'll use them in the field default and in both header spots here. The values stay 1 and 2, so nothing changes at runtime. The field is @Column(ignore = true), which means no stored data depends on them. The adapter and any other place that compares viewType against literals still need a look. A test should check that a fresh bean reports BOOK_LIST_NORMAL, and that with showAll false each list begins with a BOOK_LIST_LABEL item carrying the right title.